The "postStatisticsWithPid" and "postDig" calls in DigPlugin read the "evt" argument differently from every other argument. If Dart sends "evt" as something other than a String, the native side can fail. "evt" should be read the same tolerant way the other string arguments are, so both calls behave consistently.

In both the "postStatisticsWithPid" and "postDig" branches, "evt" is read with methodCall.argument("evt") and assigned straight to a String. The other arguments in the same branches ("event", "pid", "uicode") go through getStringArg, and "action" goes through getMapArg. The raw generic call casts to whatever the assignment expects. So if the Dart caller passes a number or another non-String for "evt", the cast probably fails at runtime inside the handler. The helper presumably handles that case, though I still need to check what getStringArg does with nulls and non-String values.

The simplest fix is to route "evt" through getStringArg(methodCall, "evt") in both branches, matching the neighbouring arguments. I'm not adding new conversion logic. The hasArgument("evt") guard stays as it is. Tests should send "evt" as a String, as a non-String value and as null to both methods, and check that nothing throws and the value passed on matches what getStringArg returns.